The week-table screen and the other base-framework screens break at runtime. The array resource IDs in the R class no longer match the resource table the app ships with, so loading the week-info array, the slide-menu lists, the module-entry lists or the bind-third lists fails or returns the wrong data. Also, a few view IDs (the action-bar back image, the week-table previous/next week arrows, the week-number title row and the full-screen button) cannot be used as case labels in click handlers. The array lookups should resolve correctly, and those IDs should work as switch constants.

Each field in the nested array class of R holds a value in the 2130903040–2130903048 range, which is resource type 0x03 under package 0x7f. The resource table the app is built against puts arrays in a different type slot, so the same entries start at 2132213760. Every lookup through R.array therefore points at the wrong resource. That probably explains the week schedule header and the menus failing to populate. The entry order stays the same, and only the type-slot portion of each ID differs. So I keep the nine array fields in their current order and give them consecutive values from 2132213760 through 2132213768.

Second issue: every field in the id class is declared public static int with no final. Java only accepts compile-time constants as case labels. I expect to move some click listeners to switches on view.getId(): the action-bar back button, the up-week and next-week arrows, the week-number title container and the full-screen icon. Those listeners won't compile while the fields are non-final. I could rewrite each listener as an if/else chain instead. But the switch form is what the surrounding handlers probably want, so I make just those five fields final and keep their numeric values exactly as they are. I don't make every field in the id class final, because that would inline every ID into every caller. Any later renumbering would then need all dependent code rebuilt, so I limit it to the IDs that actually need to be constants.

One edge case to keep in mind: once a field is final, its value is copied into callers at compile time. If these IDs shift again, the listeners must be recompiled too, or they will quietly compare against stale numbers. The values also have to stay unique inside the id class so no two case labels collide. The listener code elsewhere still needs a look to confirm it uses exactly these five names.

For tests, I want to check that each R.array entry loads through getResources() with the expected non-empty content, especially baseappframework_schedule_weekinfoarray on the week table. I also want to check that tapping the back image, both week arrows, the title row and the full-screen icon each reaches its intended branch.